Stock screens (search, optional stock list, landscape list, trade search, warnings, recommendations, IPO detail, classification) all get their request factory through an accessor called `getInstance4`, and the IPO trade service is reached through `getInstance3`. The numeric suffixes carry no meaning. They make the code harder to read and search, and they invite confusion about whether several different instances exist. Every call site should use the plain, conventional singleton accessor name. The app's behaviour must stay exactly the same: the same requests, the same callbacks, the same parameters.

Today every call in this search activity goes through `StockRequestFactory.getInstance4(this)`. That covers the detail search in filter mode, the chart search with `marketCode`, the label list with `setLabel("all")`, and the two `requestStockParameter` calls with option type "1" and "0". Each one passes the activity as context and callback. The suffix says nothing about what the method returns. I don't know why it is named that way, and nothing suggests there are separate numbered instances that callers need to choose between. It reads as an arbitrary name on what is probably a plain singleton accessor.

I plan to rename the accessor to the conventional `getInstance` and move every caller over at once. I could keep `getInstance4` as a deprecated alias for a while, but the callers are all in-project: this activity, `OptionalStockListFragment`, the Kotlin `StockListLandscapeActivity`, `StockSearchFragment`, `TradeStockSearchActivity`, `StockClassificationFragment`, `NewStockPurchaseDetailsUSActivity`, `RecommendStockActivity` and `StockWarningActivity`. An alias would just leave two spellings around. The same reasoning applies to `IpoTradeService.getInstance3`, which `StockClassificationFragment` calls. I'll rename that one in the same pass, so the file ends up consistent. Other callers of either accessor probably exist elsewhere, and I need to search the whole project, Java and Kotlin, before removing the old names.

At each call site I only change the accessor name. Arguments, the `searchRequest` assignments, the `DeepCopier.deepCopy` copies, cache keys and callbacks all stay as they are. That preserves the refresh-type trick in `OptionalStockListFragment`, where the copy is taken while the refresh type is 1 and the parameter is then reset to 0. Whether `getInstance` in the factory class holds the context or caches the first one passed depends on its implementation, which the rename doesn't touch. I still need to check that no other `getInstance` overload with a different signature already exists in `StockRequestFactory` or `IpoTradeService`, so that the rename doesn't clash or resolve to a different method.

The main check is that the project compiles with no remaining references to `getInstance4` or `getInstance3`. A simple test should confirm that the accessor returns the same instance on repeated calls. If existing tests mock the factory by its old accessor name, they need updating too. Beyond that, a quick manual pass should cover stock search, adding and removing a stock to and from the optional list, and saving a warning, which confirms that callbacks still arrive.